The MasterPass payment page cannot show the basket's order summary or how much is left to pay by card, because its state holds neither. Instalments for "no card picked" are set on the state object by hand and do not survive when the state is copied. The page also needs to know which saved card is chosen, whether its CVV must be asked first, the member's points, their saved cards and the picked credit provider. The state should carry all of this so the page can render and decide from it.

Today the page state, a_2, is a data class whose constructor holds the tab, instalments, Hepsipay and bank info, and whose body declares several mutable @JvmField vars: a, g, h, j, r. g, the instalments shown when no card is picked, is one of those body vars, so copy() does not carry it. The totals callback now rebuilds the state with copy(orderSummary = …, F = …) and later with copy(unselectedCardInstallments = null), so those values have to be constructor parameters or they vanish on the next copy.

So I add orderSummary, F and unselectedCardInstallments to the constructor, all defaulting to null. I turn g into a read-only getter over unselectedCardInstallments rather than keeping a writable field, so that existing readers of g keep working while the value travels with copy(). w becomes a getter over selectedCreditProvider, matching how e, f and t already alias constructor fields. The per-selection flags (d for a saved card being chosen, N for CVV asked first, z and A for points and money points, b for the saved MasterPass cards) stay body vars like a and h. This means a copy() resets them, which callers probably need to keep in mind. I also add d(), b() returning F, and e() as "nothing left to pay by card".

e() compares F == 0.0 exactly, so a null F yields false, not true. A test should pin that: b() returns whatever F was copied in, e() is true only for 0.0 and false for null or any positive amount, and g follows unselectedCardInstallments, including being cleared by copy(unselectedCardInstallments = null).